The app-list click handlers are full of explicit casts to AppInfo every time they read an item from the owner's list. The same kind of redundant cast shows up in a few other spots, such as casting the activity to itself or to Context. The clutter makes the click logic harder to read and hides the real flow: tracking, opening the store link, and scheduling the install check. I want these needless casts and their now-unused imports cleaned up. Behaviour should stay exactly the same: the same events with the same ids, the same intent, and the same install-check scheduling.

AppClickListener reads `this.owner.items.get(this.position)` several times. It uses the result to get the id for `trackEvent` and `eventTracker.sendEvent`, the `link` for the VIEW intent, and the id for `A4UInstallVerifier.scheduleInstallCheck`. Each read is wrapped in `((AppInfo) ...)`. That cast only adds value if `items` is a raw or non-AppInfo collection. AppListAdapter's `getAppAt` already returns AppInfo, and the plan is to drop the cast there too. That probably means `items` is declared as a typed list of AppInfo, which makes every cast a no-op. I still need to confirm the declaration of `items` in the adapter. If it turns out to be raw, removing the casts would not compile, and the fix would belong there instead.

I could pull the item into a local variable once per click. That is arguably nicer, but it changes the structure of a method where the ordering matters. `exitClicked` must be set before the store link opens. The install check is scheduled only after `startActivity` and only on the online path. For now I prefer the minimal edit: drop each cast in place and leave the order and branches untouched. Once the casts are gone, the `AppInfo` import is unused and goes too. AppItemClickListener needs the same treatment. So do InterstitialLoadTask, where `owner` is cast to BaseActivity, and BaseActivity's `AnalyticsTracker.getInstance((Context) this)`, whose `Context` import then becomes unused.

There is no runtime behaviour to change, so the compiler is the main guard. A build catches any spot where the static type was not actually AppInfo. A test worth keeping pins down the online click flow: it emits CLICK_WHEN_ONLINE and click_app_online with the item's id, launches a VIEW intent for `link`, and schedules the install check with "METHOD_A4U". It should also check that the offline path only tracks its events and calls `AppLibPrefs.showNoConnection`.